The culture QR scanner test only covers a frame that contains a valid code. Nothing checks what happens when the camera sees a frame with no code in it. The scanner should keep scanning and open nothing in that case, and a test should guard this so a blank frame can never navigate away.

In CultureTest, the scan test grants the CAMERA permission and sets up PlayerQRCodeActivity. It then feeds MlKitAnalyzer.showToCamera a QR bitmap that encodes a video_detail link with eventid e-2 and mediaid m-2, and asserts that opened(scanner) returns the started guide. That only exercises the happy path. If the analyzer ever reported an empty or null result as a match, or the activity acted on any callback at all, this test would still pass.

I want to cover the negative case in the same test, before the real code is shown. I'll push a plain white 300×300 ARGB_8888 bitmap through showToCamera, call settle(), and assert that peekNextStartedActivity is null. Reusing the same scanner instance then proves a second point: after the blank frame the scanner is still live and reacts to the real code that follows. A separate test would lose that. Peeking rather than taking the next started activity keeps the queue unchanged for the opened(scanner) check that comes after. No production code has to change for this.